When a unit draft uses a picture picked from the phone through the document picker instead of a bundled asset, the unit list in the editor's load dialog does not show that picture. The list only knows how to read images from the app's own graphics assets, so a phone picture ends up missing or wrong there. I want the unit list to show the first frame of the picked picture, tinted and cropped the same way asset images are. That way players can recognise their custom units when they load them.

Today `BitmapHandler.getUiUnitBitmap` looks up the unit definition and always delegates to `ud.getUnitBitmapFirst` with the image name and image data. That path ends up in `getUiUnitBitmapInternal`, which decodes the picture from `FileManager.getFileGfxInputStream(imgName, assetManager)` and then picks the crop rectangle or first frame and applies the colour. When a visual was chosen through the document picker, the name is only a display name such as "my_knight.png". There is no asset behind it, and the real source is the visual's `imgURI`. The list therefore cannot find the picture.

I'll read the first visual's `imgURI` in `getUiUnitBitmap`. If it is non-empty, I open it through the content resolver and decode it from there. Otherwise the existing asset path runs unchanged. I don't want to duplicate the cropping and colouring. So I'll split the tail of `getUiUnitBitmapInternal` into a package-level `getFirstFrame(Bitmap, color, pth)`. `getUiUnitBitmapInternal` becomes a thin wrapper that decodes the asset and calls it, and the URI branch calls it too. Branching here is better than teaching `FileManager` about URIs, because only the first visual's URI matters and the decision belongs where the definition is already loaded. The prepared-texture holder still comes from `ud.getImgDataFirst()` when it exists. It is null when there is no image data, and then the first frame falls back to the square or column logic.

A few edge cases need care. A definition with no visuals must not index into an empty array, so I guard on `visuals.length > 0`. The URI may also be unreadable, and an IOException from opening or closing the stream should surface with the unit type and URI in the message rather than be swallowed. I'll use try-with-resources so the stream always closes. Whether a null stream or a failed decode reaches `getFirstFrame` is something I still need to look at.

The test goes in `UnitEditTest`. It loads a swordsman and registers a fake content URI whose stream returns the bytes of `teamcolor_chooser.png`. It clicks the visual's image button, then answers the started activity with that URI. It checks the name field reads "my_knight.png", saves the draft as MY_KNIGHT and opens the load list. It then finds the MY_KNIGHT row and takes the compound drawable's bitmap. The test should pin that bitmap's height and its top-left pixel against the decoded picked PNG. That proves the list decoded the picked picture rather than the default asset.